The after-sales screens in the mall misstate where a request stands. A request row in the after-sales list should not offer action buttons that do nothing. The details page of a return request still under review should not show "退款成功", "售后完成", a refund amount or a recipient, as if it were already settled. For a refund-only request, the progress step should stay unlit while it waits and light up once the operator refunds, with the refunded amount shown. Users rely on these screens to know whether their money is coming, so the page must match the real state of the request.

The tests in this class reach a request's details through openFromList. Today that helper waits for the after-sales list to hold one row, waits for that row's commodity list to hold one item, taps it, follows to AfterSalesDetailsActivity and waits until the reason reads "不想要了". It checks nothing about the row itself, and it only works for that one reason. A shared refundDetails helper is being added beside the orders tests. It waits for any non-empty reason, so openFromList can hand off to it. Before that hand-off I want to assert that neither tv_leftBtn nor tv_rightBtn is shown on the row, because those buttons are the dead ones.

The cause sits in the production screens, which I still need to look at. Probably the list adapter shows its left and right buttons whatever the request's status. The details activity probably fills its success, amount and recipient blocks whether or not the request has been reviewed. For the return-goods case I check the whole decor view's texts and require that none of "退款成功", "售后完成", "退款金额" or "收件人" appears. A check on the whole screen catches any label that leaks in from another layout section, which checks on single views would miss. The existing "撤销申请" check on tv_leftBtn stays as it is.

For refund only, the step icon is the clearest signal. The icon helper reads the ImageView's drawable and returns the resource it was created from, so I can compare against R.mipmap.icon_step_normal and icon_step_press directly. The test opens the details page from the list, calls the fake server's reviewRefund with approval, then opens it again. That second visit only works if the list and the details page reload from the server rather than from a cached bean, so the production fix has to fetch fresh data there too.

The tests should pin four things down. The waiting state shows the normal icon. After approval it shows the pressed icon and tv_refund_money reads "39.90". The row has no visible buttons. The pending return page carries none of the settled-state labels. The hand-off to refundDetails, which waits for the row's commodity list to hold one item, also keeps the face cream, which has no request, out of the commodity list.